Many response structs, including GetPKRidiculeListRsp, wrap list and string fields in explicit (Object) casts when calling the comparison helper in equals and the stream reader in readFrom. The casts are noise that makes these classes harder to read and review. They should go, as a tidy-up, with equality and deserialization behaving exactly as now.

In GetPKRidiculeListRsp, equals compares iCode, sMessage, iEnableRidicule and vItems through JceUtil.a, casting sMessage and vItems to Object first. readFrom passes cache_vItems, also cast to Object, to stream.a with tag 3 and then hands the result to setVItems. The same pattern repeats across sibling classes such as AnchorLevelConfigRsp, PKRoomIdsRsp, PKFanListRsp and LotteryRecordRsp, so I'll drop the casts the same way in each one and keep every argument, tag and required flag untouched.

The risk is overload resolution. Without the cast, Java picks the most specific applicable overload. If JceUtil.a or the input stream's a has an overload taking a String, List or other collection type, the call silently switches to it. I still need to look at both helpers' signatures to confirm that only the Object overload applies to these argument types. A test should pin this down. It should check that equals still returns true for copies with equal lists and messages and false when vItems or sMessage differ, including when either is null. It should also check that a write-then-readFrom round trip still restores vItems.